The callbacks from the photo-selection popup are checked against the bare numbers 1 and 2 (camera and gallery) in UserInfoActivity and in several other activities. Readers have to guess what each number means. Any change to the popup's numbering would silently break these checks. Each action should be identified by a clear name instead.

In permissionDialog, UserInfoActivity branches on the action int it receives. When action is 1 it takes the camera path: it checks SPTools.isShowChangeHeaderDialog and, if that flag is not set, shows the tip dialog first. When action is 2 it takes the gallery path, gated by isShowChangeHeaderPicDialog, before calling CustomHelper's selectPhoto. The only thing tying these branches to the popup is the literal numbers and the Chinese comments. I want to compare against named constants on PhotoSelectPopupWindow (action_take and action_select), so the popup owns what each action means. A local constant or an enum would also work, but a local constant still duplicates the popup's numbering, and an enum would mean changing the listener signature everywhere.

The same literals appear in UserPhotoAlbumActivity, ClassPhotoAlbumActivity, BaseRecordActivity and NoteTalkingActivity, so all of them should switch to the same constants, and any Javadoc or comments that mention "1" or "2" need rewording. For UserPhotoAlbumActivity's switch, the constants must be compile-time static finals or the case labels won't compile. The constant values should probably stay 1 and 2 so that behaviour doesn't change. A test should confirm that the camera choice still leads to the camera path and the gallery choice to the picker, with the SPTools-gated tip dialog still in place.